Subscribing to or unsubscribing from push notifications for a line can crash when no stored push result is available. The task throws instead of finishing. Both actions should still go ahead in that case, treating it as "no current push key", so the screen state stays correct.

In PushSubscriptionTask's run path, both the register branch (mode 0) and the unregister branch (mode 1) read the current push key with res.getValue(subscriptionId). When res is null, that call throws a NullPointerException. The registration is never made, the unsubscribe logic never runs, and activatePush or the deactivation never reaches the screen. How res ends up null still needs a look where it is obtained, but probably there is simply nothing stored yet. A missing result should mean the same as having no key for this subscription.

So in both branches I'll make currentPushKey null when res is null and keep the lookup otherwise. I won't return early, because the comment in mode 1 says the screen is deactivated whether or not a key exists. Mode 1 already handles a missing key. For mode 0, I need to check that PushRegistrar.registerLinePush accepts a null current key. Tests should show that a null res in mode 0 still registers and activates the screen, and that in mode 1 it skips the server call but still deactivates.